The SMS inbox list content still depends on the androidx navigation controller, the paging items wrapper and the runtime-internal composable lambda helper. The surrounding screens, such as the browser and pager content, are moving to the app's own navigator, state and composer types. The inbox should build against those same types so the screens stay consistent and compile together.

Today `InboxScreenContent` holds a `NavHostController` navigator and a `LazyPagingItems<AdPlaceholder>` repository. It reads the row count from `itemCount` and wraps `InboxItemsBuilder` with `composableLambdaInstance(1866691637, true, ...)`. The browser and pager content are being switched to `W2.F_2` for navigation, `t0.n0_2` for state and `t0.k_2` for the composer, so the inbox should follow. I'll type the navigator as `W2.F_2` and the repository as `Z2.a_2<AdPlaceholder>`. The count then comes from `repository.c()`, which is probably the item-count accessor, though the name is unclear. The lambda wrapper becomes `B0.e_2`, which takes the key, then the builder, and takes the tracked flag last. That order differs from the current helper, so I have to move the `true` and not drop it. The three androidx imports then go unused.

The count and the per-index keys from `InboxItemsKey` must still come from the same repository, so every index has a key. Whoever constructs `InboxScreenContent`, and the `repository` parameters of `InboxItemsKey` and `InboxItemsBuilder`, probably need the new types as well; that still needs a look. A test should check that the list shows exactly the repository's count and that each index gets a stable key under group key 1866691637.